The route-content lambda and the classes that share its navigation controller refer to that controller, the Compose "empty slot" marker and the composable-lambda helper through opaque, unclear names. That makes the remember/recompose logic hard to read and check. I want this code to use the standard navigation controller type and the standard Compose runtime entry points by their proper names, with no change in behaviour.

`RouteContentLambda` keeps its controller as `k6.x_2`. In the first variant it uses `composerImpl.changed(controller)` and `rememberedValue()` to decide whether to build a new action, and it compares the slot against `androidx.compose.runtime.i_2.a` as the empty marker. In the default branch it wraps a `RouteInvoker` through `t0.g_2.d(-971131776, ...)` before handing it to `ScreenWrapper`. None of these names says what it is, so a reader cannot easily confirm that the remember guard works as intended. The fix is to type the field and constructor as `androidx.navigation.NavHostController`, compare against `Composer.Companion.getEmpty()`, and build the wrapper with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key.

The controller instance is passed between many holders: `NavigationEventAction`, `NavigationActionSetter`, `OpenPaywallHandler`, `NavHostContentLambda`, `OnboardingRouteLambda`, `SectionDetailItemSelectedAction` and `SettingsScreenLambda`. Their field and constructor types have to move to `NavHostController` together, or the callers will no longer compile. The navigation helper the actions call is better named `navigateWhenStarted`, since those calls open editor, creation and what-to-expect routes, not a paywall. The remember slots must keep their position and order, because the comment says they are matched by position. The empty check must stay an identity comparison. I pass `true` for tracking. I still need to confirm that this matches what the old wrapper did. A test should check that an unchanged controller reuses the same action instance across recompositions, that a new controller produces a new instance, and that `ScreenWrapper` still runs `RouteInvoker` with the entry and the controller.